The surface-area quiz screen names its two hint dialogs misleadingly: the "not enough hints" message goes by an info-dialog name and the free-hints offer by a reset-dialog name. I want names that say what each dialog does, so callers stop confusing them.

Today PlayCountriesSurfaceArea exposes two static helpers. showHintInfoDialog forwards to tellNotEnoughHints, and showResetDialog forwards to offerFreeHints. Their doc comments admit the names exist only because "the listeners know it under this name". The menu listener calls the first when a player has fewer than 4 hints for the Wikipedia article. Action 2 of the menu, and the default branch of the result-dialog listener, call the second. Nothing is reset, so "reset" is simply wrong. The same wrong name has spread into listener comments.

I'll rename the helpers to showNoHintsDialog and showFreeHintsDialog and drop the apologetic comment text. Keeping the old names as aliases would only keep the confusion alive. The sibling population screen and the map-answers screen use the same pair of names, and in the map-answers screen they map to the two dialogs the other way round. I'll rename those as well, by behaviour rather than by old name, so every screen uses one vocabulary. Then every caller and comment that refers to the "reset" or "info" dialog needs updating. Behaviour does not change. A test should check two things: with fewer than 4 hints, the Wikipedia action charges nothing and shows the not-enough-hints dialog; menu action 2 shows the free-hints offer and then dismisses exitDialog.